The upload service and many other screens read and write stored preferences through a class, `a_2` in package `e.j.a`, whose name and overloaded methods say nothing about what they do. `a(...)` and `b(...)` each mean different operations depending on the arguments. That makes the gallery upload and other code hard to read and easy to misuse. Preference access should read clearly by name while storing and returning exactly the same values under the same keys.

Right now the gallery upload service builds its file list from `a_2.a("g_file_list", "")` and fills the multipart params from `g_type`, `g_albumid`, `g_title` and `user112` the same way. Elsewhere, the same class's `b(key, value)` stores a value, `b(key)` deletes one, bare `b()` commits, and `a(key)` checks whether a key is present. Because the overloads share two opaque names, each call forces the reader to check the argument count to know whether it reads, writes, removes or commits. I want one preferences helper with plainly named get, put, remove, contains and commit operations, and I want to switch every caller to it rather than just wrapping this one file. The success listener, the store upload, FCM token, practice test and audience code all use the same calls.

The key strings and defaults must stay exactly as they are, because data is already stored under them. That includes the service reading the user id from "user112", which this rename must not quietly change. The empty-list case should behave as before: a missing or malformed `g_file_list` still makes `new JSONArray` throw a JSONException, which is only logged. A test should seed these keys and check that the params map and the file array come out identical. Any remaining callers of the old class still need a look.